Cloning a search criteria argument or argument value fails with a NullPointerException when its values or nested arguments list is null. This happens with clone() and with cloneWithNullId(), and the doc comments currently state that both lists must be non-null. Objects that were never given these lists, for example after deserialization or partial construction, can't be copied at all. Copying should work for them. A list that is null on the source should still be null on the copy, and non-null lists should be deep-copied exactly as they are today.

In SearchCriteriaArgument, clone() and cloneWithNullId() iterate directly over _values and getArguments(). They clone each element into a fresh list and set that list on the copy. A null list makes the for-each throw. SearchCriteriaArgumentValue overrides both methods the same way. It reads nested arguments from the copy (value.getArguments()) and nested values from this object (getValues()). Since it calls super.clone(), a fix in only one class would still fail in the other, so both classes need the same change.

The simplest guard is to loop over CollectionUtils.emptyIfNull(...) from commons-collections4. The subclass needs that import added, and the argument class probably has it already or needs it too. The obvious fix of always setting the new list would quietly turn null into an empty list. Callers may treat null and empty differently, for example in persistence mappings or serialization, so I want the copy to keep null where the source had null. I set the copied list only when the source list is non-null and pass null otherwise. An empty list still gives a new empty list.

In the value class, value.getArguments() is read after super.clone() has already replaced it. A null on the source therefore stays null there, which keeps the check consistent. The doc comments should change to say that a null list stays null. Tests should cover both classes and both clone methods. Each should be checked with null values and non-null arguments, the reverse, and both null. They should assert that nulls are kept, that empty lists stay empty, and that nested elements are distinct deep copies, with ids cleared in cloneWithNullId.